The class that models the current device in the pdmdata package is named FirewallConfig, a name that reads as if it held only a configuration. It should get a clearer name that fits how the code uses it, with every panel and resource that holds it, including TrustSecPanel, still compiling and behaving as before.

TrustSecPanel keeps a final field, firewall, typed FirewallConfig and filled from MainFrameController.currentDevice() when the panel is built. Many other classes do the same with locals: the NAT table model, the VPN wizards' IpPoolController, cluster setup, the monitor panels and the REST signature resource. The model class is being renamed to Firewall. After that, currentDevice() probably returns the new type, so every declaration that still names FirewallConfig breaks, this field included. In TrustSecPanel I only need to change the import and the field's declared type. The field stays private and final, and the value comes from the same call.

Java has no type aliases. I could keep FirewallConfig around as a thin subclass, but then a Firewall value could not be assigned to a field of the old type, and callers would have to change anyway. So renaming at every use site is the straightforward path. Some of those sites are probably in files I have not opened yet and still need a check. Nothing should change in behaviour. What needs pinning down is that the whole project compiles and that the panel still picks up the current device when it is built.